The generated Java classes for the Pure protocol metamodel cast `this` to their own type when returning it, as in `(..._ConstantExecutionNode) this`. These casts do nothing and produce redundant-cast warnings during compilation. We want them gone so builds are quieter, without changing behaviour.

Several fluent methods in the `_Impl` class for `ConstantExecutionNode` return `this` through a cast. Two cast to the `Root_meta_protocols_pure_v1_20_0_metamodel_executionPlan_ConstantExecutionNode` interface: the method that resets `_executionNodes` to an empty list, and the one that removes an item. The method that ends the class casts to the `_Impl` type. The class is probably that implementation, so it already satisfies those return types. The casts are therefore redundant and only add compiler noise. Returning `this` directly produces the same bytecode behaviour.

This looks like generated code, so the real fix is probably in the code generator template. Otherwise the casts return on the next generation run, and the other classes built from the same template need the same edit. Nothing can be tested at runtime. I should check that the project still compiles, and that returning `this` type-checks against each declared return type, especially the last method, which returns the `_Impl` type. A build with redundant-cast warnings enabled should show these warnings gone.